The job search tab keeps its search filters and location in fields whose names say nothing about what they hold. The work type, function, salary and experience filters, and the chosen province and city, sit under names like headerCount, staticFlag, currentIndex, lastIndex, screenWidthUnit and cityCode. The message handler, the query thread and the tests are hard to read and easy to break as a result. Each field should be named for what it holds. Search behaviour must not change.

Tab2Activity keeps every search criterion except the city name in a badly named field. Tab2Handler writes msg.arg1 into currentIndex for salary, lastIndex for work experience and headerCount for work type. The function picker's id and name go into the statics staticFlag and staticLabel. The city picker's province and city ids go into screenWidthUnit and screenHeightUnit, and the province name goes into cityCode. PositionQueryThread then copies these into request fields called salaryId, workYearType, workType and functionId. So the request already names each value. The names have just never been carried back into the activity.

I'll rename each field to match its use: workType, functionId, functionName, salaryId, workYearType, provinceId, cityId and provinceName. I'll also delete the comment in onCreate that apologises for the old names. The assignments from ZhiPaiApplication.channelId and versionCode stay as they are. I'm only renaming here, and whether those application fields are the right source for the province and city ids still needs a look. The same goes for the query thread, which sends province and city as 0. functionId and functionName stay static so the chosen function filter carries across instances. staticCounter and staticText are left alone because their use isn't clear to me yet.

Every reference has to move with the fields. That means the case branches in Tab2Handler, the request building in PositionQueryThread, and the static resets in JobsTabTest setup. It probably also means other files that touch these package-private fields, so I'll search the project for each old name. A test should drive each picker message and check that its value ends up in the matching request field, and that the statics reset between tests.